The customer-details tests, like the other customer tests, are timing-sensitive. They cast AppHost.home() to a FragmentActivity before every customers-tab call, and they read AppHost.toast() right after the save click, when the expected toast may not have appeared yet. The details and edit tests should wait for the home screen to be ready and for the exact toast text, so they pass reliably.

Right now the customer-details tests open the customers tab with Screens.customersTab((FragmentActivity) AppHost.home()). customersTab itself waits until the "UserMenuAuth" shared preference is non-empty before it clicks txt_message. That wait belongs to the home screen, not to the tab. The new level test reaches a different home entry and needs the same readiness. So I'm moving the cast and the wait into a Screens.home() helper, and customersTab just clicks and returns the "flag2" fragment's view. Every caller then needs Screens.home() instead of the cast, or it will click before authorities are stored. That covers the details test, the edit test, CustomerAddTest and CustomerListTest.

The toast check in editedCustomerShowsTheChangeInTheDetails reads AppHost.toast() once after waitFor(edit::isFinishing). If the toast posts late, or an earlier toast is still the latest one, the assertion sees the wrong text. I'm switching to Screens.toast("保存成功"), which waits until ShadowToast's latest text equals the expected string and then returns it. A missing toast then shows up as a waitFor failure rather than a mismatch against stale text. The test should still pin down "保存成功" and the renamed "已改客户" showing in tv_name on reopened details.